The startup test that checks the scrolled help screen fills its bottom with text is flaky. It takes one screenshot right after scrolling, and if the screen is still painting, that shot can come out blank and the test fails for no real reason. The check should wait for the text to appear instead.

Right now, after five presses of key -2 on the InfoScreen, the test takes a single Phone.shot(help). It works out the bottom edge as the screen height minus the command menu's measured height. Then it asserts that some colorTextLight pixels lie in a band from 30 to 4 pixels above that edge. The scroll and repaint happen asynchronously, so a shot taken while the screen paints itself can be blank, and the assertion then fails. The live-grid check in LiveTest has the same problem and is getting the same treatment, so I'll keep the two consistent.

I could add a sleep before the shot, but that is slow and still guesses at the timing. Instead I'll wrap the shot, the bottom computation and the pixel count in Phone.until with the description "text at the bottom". That retries until the condition holds, and the description is there for when it never does. The bottom has to be computed inside the loop, because it reads shot.getGraphics(). Everything after it stays the same: key -7 still returns to MainMenu.